The stage map screen (the world map where the player picks a level) does not fit the game's single canvas class. It reads screen size and centre from several places: a separate viewport class, canvas-size fields, and a text-anchor field. It also changes screens through an older call and sets progress unlocks through an older array name. With the canvas now the one owner of screen metrics, state changes and input, the map should take all of that from it. The map should still draw, scroll, unlock content by stage progress and enter levels exactly as it does now.

Right now `StageMap` gets the same kind of information from three sources. The soft-key buttons and the `clearScreen` banner use `Viewport.screenWidth`, `Viewport.screenHeight` and `Viewport.centerY`. The background fill, the wrap limit for the two scrolling layers and the starting `bgScrollX` use `Input.canvasWidth` and `Input.canvasHeight`. The three coloured pieces of the stage-clear caption are placed against `Input.textRightX`. Screen changes go through `Input.switchScreen`, and the progress unlocks are written to `Config.unlockFlags`. The canvas in `com.game.core` now exposes one set of metrics: `screenWidth`, `screenHeight`, `centerX` and `centerY`, all set from `getWidth()`/`getHeight()` in its constructor. It also exposes `changeState` for queueing a state switch, which the run loop applies at the start of the next frame. The old names are what break this screen.

The fix is to point every reference at that canvas. I drop the `app.view.Viewport` import and use `Input.screenWidth`/`screenHeight` wherever either canvas size or viewport size was meant, since on this full-screen canvas they are the same thing. I considered keeping `Viewport` as a thin alias, but that keeps two sources of truth, and the other screens being moved over at the same time (help, intro, menu) read from `Input` directly. One owner is simpler.

The caption is the one place where the meaning could shift. The three substrings of `TextDialog.readString(8, 13)` sit at fixed offsets of -62, -38 and -19 from an anchor. I am anchoring them on `Input.centerX`. The intro and help screens also place their centred text on `centerX` now, and the fixed negative offsets only make sense if the anchor is a horizontal midpoint. The vertical anchor for the banner becomes `Input.centerY + 27`. The existing override to 25 when `stage > 13` stays as it is.

For edge cases: `bgScrollX` is seeded from `screenWidth` when `StageMap` is built. If a map were ever constructed before the canvas constructor ran, it would get the field's default value rather than the real width. Maps are probably built from the scene manager after the canvas exists, but I should confirm that. `centerX`/`centerY` are computed once from the real size and not changed again, so nothing here needs to recompute them. The wrap checks keep the same comparisons: strictly greater than `screenWidth` for the right-moving layer, and strictly less than the negative image width for the left-moving one.

Other code also has to follow. `Config` needs its array named `unlocked` instead of `unlockFlags`, and other readers of the old name probably need updating too, which still needs a look. The three `handleStageAction` branches (stage 0 → state 12, stage 3 → state 17, everything else → state 14 with a per-stage `LoadingScreen.stage`) and the right-soft-key exit to state 4 all switch to `Input.changeState` with the same bytes. Because `changeState` defers the switch to the next frame, the `return` after the state-4 request is still needed so that this frame's update stops there.

A test should check three things. First, the back and enter buttons are anchored at the bottom-left and bottom-right corners of the real screen size. Second, the caption pieces sit at those offsets from the horizontal centre. Third, confirming on stage N sets exactly the unlocks for the thresholds it passes: above 1, 2, 10, 14 and 21 for indices 2, 0, 3, 1 and 4. It should also check that the right soft key (0x10000) lands in state 4 and that each stage branch lands in the expected state with the right loading stage.